The migration operator no longer lines up with the rest of the SDK. The shared-preference accessor is now a plain function that takes the preferences as an argument and uses different parameter names, and logging goes through one shared logger. The migration code should build against these and keep reading and writing its migration list exactly as before.

Right now `standard` builds its accessor by calling `sharedPreferenceAccessor<MigrationInfoListRawV1>` as an extension on `currentContextual.sharedPreference()`. It passes `sharedPreferenceKey`, `converter`, `parser` and `clazz`. The file also imports `Logs`. Across the init use cases the project is settling on the `current`/`currentContextual` properties and a single `logger`, and the storage accessor is taking matching parameter names. This file still uses the old call shape and the old logging import, so it falls out of step.

I could add a small extension wrapper so this call stays as it is. That would keep two ways of building an accessor alive, so I'd rather update the call itself. I'll pass the preferences as `sharedPreferences` and keep `SharedPreferenceKey.Payload` as `resourceKey`, `MigrationInfoListRawV1.conversion` as `conversion` and `current.jsonParserForRaw()` as `jsonParser`. I'll drop the explicit type argument and let `modelClassType = MigrationInfoListRawV1::class.java` drive inference. I need to confirm the inferred type really is `MigrationInfoListRawV1`. I also need to check whether anything else in the file still refers to `Logs` before I swap that import for `logger`. The key, conversion and clearing behaviour should stay the same. A test should pin down that the accessor built by `standard` round-trips a migration list under the Payload key, and that clearing still empties both the obscured and the plain preferences.